In host tests, a swipe on a pager or list leaves its fling half-finished. Robolectric draws no frames, so the scroll never settles. A test that swipes the home tab's task-card pager to reach a card therefore sees the pager stuck between pages. Swipes should leave scrolls at rest, as they are on a real screen.

Right now the swipe helper sends an ACTION_UP and then calls idle(). On a device, a ViewPager finishes its fling or snap over the next frames by calling computeScroll on each draw. Robolectric never draws, so nothing drives the Scroller forward and the view stays partway between pages. The home-jobs tests now need to swipe vp_task_card until a card's left edge lines up with the pager's, so this gap blocks them. I'd rather fix it once in the shared swipe helper than make each test poke its pager.

After the idle, I'll walk the whole tree from view.getRootView() and call computeScroll on every view, then idle again. Starting from the root and not just the swiped view also reaches parents and siblings whose scroll the gesture started. I call computeScroll once per view, trusting that the time already passed lets each scroller reach its end. That is probably true after idle, but it still needs a look. A test should show that one swipe lands a card flush with the pager.